The developer decision-history screen and its exports are broken in many small ways. Exported files get a date-less filename. CSV/TSV headers are blank in several columns, and the event id column is always empty. Decision labels for "good" and lift labels for "squat" render empty. Weights show without "kg", and fields in the on-screen and PDF event lines run together with no separators. Kilogram formatting and timestamp trimming do nothing useful, and PDF text wrapping does not split on newlines or whitespace. Officials rely on this history for review, so it must be readable and the exports usable.

Right now the history activity builds its text from a set of helpers, and most of them hold empty strings where real values belong. createExport formats the date with an empty SimpleDateFormat pattern, so every file is named with nothing after "galrenex-tuomiohistoria-". delimitedExport has four trailing actor headers, the first header and the lift-type header all blank. The first field reads event.optString(""), which never matches a key. formatEvent has the same problem with the technical event id. decisionLabel maps "good" to "" and liftLabel maps "squat" to "". So the most common outcome and the first lift both show up as nothing.

The layout is also broken. formatEvent appends the timestamp and competitor name back to back, glues the weight onto the attempt number, and appends the actor name straight after the decision line with no newline. The PDF line in the export does the same with the index, timestamp, name, lift and weight. The competition summary appends the bare name with nothing between it and the count. formatKg calls String.format with an empty pattern and trims an empty char array. formatTimestamp strips an empty suffix. wrapPdfText splits on an empty char array and an empty Regex, so paragraphs and words are never really separated.

The root cause is the same everywhere: literals that should carry keys, patterns and labels are empty. The fix is to fill them in with what the rest of the code already implies, not to restructure anything. The date pattern becomes yyyyMMdd-HHmmss, which suits a filename. The event id key is "id", the same in the export row and in formatEvent. The headers become tapahtuma_id and laji, plus toimija_rooli, toimija_nimi, toimija_käyttäjätunnus and toimija_laite_id for the actor fields that each row already reads. Labels follow the neighbouring style: "Hyväksytty (valkoinen)" next to "Hylätty (punainen)", and "Jalkakyykky" next to "Penkkipunnerrus". Separators use the " · " already used between lift and "yritys". The official panel test expects a "Jalkakyykky · yritys 1 · 120 kg" meta line, so " kg" and the middle dot match what officials see elsewhere.

formatKg needs "%.2f", then it trims trailing zeros and then a trailing '.', so 122.50 becomes "122,5" after the comma swap. Whole numbers keep taking the integer branch. formatTimestamp removes a trailing "Z" before take(19), which gives "yyyy-MM-dd HH:mm:ss". wrapPdfText splits paragraphs on '\n' and words on "\\s+", still dropping blank tokens, so multi-line text and runs of spaces wrap properly. The blank-input early return stays.

Some edge cases need care. A null weight still shows "-" without "kg", because the suffix only goes on the formatted branch. A blank competition name must give no separator at all, so the " · " prefix goes inside the let after takeIf, and orEmpty still gives "". The actor name must start on its own line in formatEvent. That fallback to role and then "Tuntematon" stays as it is. The technical-id branch keeps adding the device id only when it is present.

Tests should pin down several things. The export filename should match the timestamp shape. The CSV header row should have no empty cells, and the first column should equal the event id. A "good" squat event should render with both labels. Weights like 120 and 122.5 should render as "120 kg" and "122,5 kg". A "Z"-suffixed ISO timestamp should come out trimmed and space-separated. A text with newlines should wrap into separate PDF lines.